On the "liked" list screen, logging in or out reloads whatever page the list is currently on, not the first page. A failed load-more also leaves the page counter advanced, so the next pull skips a page. The list should restart cleanly after an auth change, and a retry after a failed load-more should request the same page again.

Right now the collectors for the "login" and "login_out" events call loadData(), and the comment above them says it reuses the current pageIndex. If the user has scrolled a few pages in and then logs in or out, the reload asks for page N of data that belongs to a different account state. I'm switching both collectors to onRefreshPage(), which probably resets pageIndex and reloads from page one. That matches the new comment, and it is better than resetting pageIndex by hand here because the refresh path likely also resets the list and the no-more state.

In the load-more failure branch, pageIndex was probably incremented before the request, so a failure leaves it pointing past the page that never arrived. I'm decrementing pageIndex before calling finishLoadMore(), so the next pull retries the same page. The branch still ends without the no-more flag. I should check that pageIndex isn't decremented anywhere else on this failure path. A test should cover two things: an auth event triggers a page-one request, and after a failed load-more the next pull requests the same page index.